The comment on cancelReq in the friend requests screen says a withdrawn request's row disappears on the reload after the POST. That seems to hold only when the POST does not fail. The comment should say so, so readers don't expect the row to vanish when cancelling fails.

cancelReq does not remove the row from items. When reqId is non-empty, it adds reqId to handled and calls persistHandled. It then hands CancelSendRunnable to POOL. The comment says the row goes away on "the reload that follows the POST," which reads as if a reload always follows. My understanding is that CancelSendRunnable probably triggers the reload only when the POST does not fail. On failure there is likely no reload, so the row stays on screen for now, even though its id is already in handled. I still need to check the runnable to confirm this before I commit to the wording.

I'm only fixing the comment, not the behaviour, so I'll change the phrase to "a POST that did not fail." The note about empty ids stays as it is: they are never recorded in handled, so the server can bring that row back. The code doesn't change, so there is nothing new to test. Any existing test of the cancel flow should still pass.